The loyalty dependencies file imports Gson, GsonBuilder, Intrinsics, NotNull and OkHttpClient from the app's own dk.brarono package. Those are library types: Gson, the Kotlin runtime, JetBrains annotations and OkHttp. They should resolve against those libraries so the file builds and fits with the rest of the networking setup.

This file pulls Gson, GsonBuilder, Intrinsics, NotNull and OkHttpClient from dk.brarono. These are well-known library classes, so the imports should point at com.google.gson, kotlin.jvm.internal, org.jetbrains.annotations and okhttp3. The same move is happening across sibling files, including the deep-link and slim-content service factories, which now take an okhttp3.OkHttpClient and build a com.google.gson.Gson. If this file keeps the old imports, its types would not line up with theirs, so I only swap these five imports and change nothing else.

I am leaving Retrofit, GsonConverterFactory, InfoBoxDeserializer and InfoBoxDto on dk.brarono for now. The deep-link factories use retrofit2.Retrofit, so Retrofit and GsonConverterFactory probably need moving too, but that needs a look before I touch them. There is little to unit test here; a compile of the module, plus a check that the InfoBox and action deserializers still register, should confirm it.